The pattern-lock tip screen still wires its "create" and "cancel" buttons through the unclearly named ViewClicks.e helper. The app's other lock screens are moving to the standard RxBinding click streams. This screen should do the same so click handling is consistent and readable. Behaviour must not change.

Right now PatternLockTipFragment calls ViewClicks.e on createBtn and on cancelTV. Each stream is throttled with throttleFirst at 1 second and bound with bindToLifecycle. createBtn opens LockActivity in mode 2 and passes the force flag along. cancelTV records the skip and then goes to MainActivity. The helper name says nothing about what it returns, and I'm switching the sibling fragments and the group list adapter to RxView.clicks. Leaving this one fragment on the old helper would keep a second click-binding import around for no reason.

The swap is small. I replace the import with com.jakewharton.rxbinding2.view.RxView and change each ViewClicks.e call to RxView.clicks. The throttle, the lifecycle compose and the subscriber bodies stay exactly as they are. I don't try to fold the two subscriptions into one shared helper, because the other fragments keep the same inline style. I should still check that rxbinding2 is a declared dependency and that nothing else imports ViewClicks. A test should confirm that a second tap within 1 second is ignored and that createBtn still starts mode 2 with the force flag.